The push receiver decides what to do with an incoming notification by comparing the push type against bare numbers 0 to 4. These stand for new message, new financial record, new comment, new student and new appointment. It reads the user's don't-disturb, sound and vibration switches by passing bare indexes 0, 1 and 2. Nothing in the code says what these numbers mean, and the settings screen has to use the same indexes by hand. I want these values named in one shared place so the receiver reads clearly and cannot silently drift from the sender or the settings screen. Behaviour must stay exactly the same.

Right now the receiver switches on an int `type`. Case 0 picks the new-message sound and opens `MessageActivity`. Case 1 handles financial records and opens `FinancialManagementActivity`. Case 2 handles comments and goes to `MyPointsActivity`. Case 3 handles students and goes to `MyStudentActivity`. Case 4 handles appointments. Each case chooses a women's voice for non-female users and a men's voice for female users. Later the receiver takes the uid from `application.getLoginUser()` and calls `SharedPreferencesUtil.getNoticeSetting` with 0, 1 and 2 for don't-disturb, voice and vibration. The only documentation for those numbers is a comment. The settings screen carries its own comment warning that its indices must match those passed to `recordStatus`. That tells me the coupling is real and easy to break.

I'll give these values names in the existing `Constants` class, which already holds the JPush alias prefix and tags. The names are `FLAG_NEW_MESSAGE` through `FLAG_NEW_APPOINTMENT` for the push types, and `ITEM_DO_NOT_DISTURB`, `ITEM_VOICE_NOTICE` and `ITEM_VIBRATION_NOTICE` for the setting slots. They must be `static final int` compile-time constants, otherwise they can't be used as case labels. I considered an enum, but the push type arrives as a plain int and `getNoticeSetting` takes an int index. An enum would need a conversion step at both ends for no real gain.

The key edge case is value compatibility. The type numbers are what the server sends, and the setting indexes are part of the stored preference keys for each user. So the constants must keep exactly the old values: 0 to 4 for the types and 0 to 2 for the settings. Otherwise existing users' saved switches would be misread and pushes would go to the wrong screen.

The settings screen still passes literal 0, 1 and 2 to `getNoticeSetting`, even after its move from `getUser_2()` to `getLoginUser()`. Its `recordStatus` calls probably do the same. It still needs a look, and should probably switch to the same constants so both sides share one definition. A test should pin each constant to its former literal. It should also check that a given push type still opens the expected activity and picks the expected sound for each sex. Finally, a setting written through the settings screen should be read back by the receiver under the matching index.